In the check plan document list screen, the refresh and load-more success handlers name their parameter as if it were a check task document, even though it is a check plan document. This misleads anyone reading or maintaining the screen, because it suggests the screen deals with check tasks. The handlers should use a name that matches the check plan data they receive. Behaviour must stay exactly the same.

In AppCheckPlanDocMainActivity, onRefreshSuccess and onLoadMoreSuccess each take a CheckPlanDocDto, but the parameter is named checkTaskDocDto. The body uses it to decide whether llTotalCount is visible, to build the "共计 … 条数据" text in tvMainTitle from getData().getTotal(), and to pass getData().getList() to setData, falling back to an empty ArrayList when getData() is null. The misleading name is probably left over from a similar check task screen that this one was modelled on. Nothing breaks, but a reader could think the wrong DTO is involved.

I'll rename the parameter to checkPlanDocDto in both handlers and update every use inside them. It is a purely local rename: the method signatures' types, the null checks, the size > 0 condition, the visibility toggling and the setData calls all stay the same. The alternative of leaving the name and adding a comment would keep the confusion. Changing the DTO type or merging the two handlers would be a larger change than this needs.

No other code has to change, since parameter names are not visible to callers. The handlers are passed as method references from the subscribe calls, so they are unaffected. The compiler will catch any use I miss. Because behaviour is unchanged, existing checks are enough. A test would confirm that the total count row still shows only for a non-empty list, and that null data still yields an empty list.